In the mission detail view's delete action, the confirmation dialog's local variable has the same name as the outer `dialog` it dismisses a few lines earlier. This makes the code easy to misread. Please give it a distinct name so each reference is clear, without changing behaviour.

In the click handler, the code first checks the outer `dialog` and dismisses it if it isn't null. It then declares a new local `AlertDialogFragment dialog` for the deletion confirmation and calls `dialog.show(...)` on it. Java accepts this because the local's scope starts at its declaration, so the earlier null check still refers to the outer one. Still, one name standing for two objects within a few lines is a trap. Someone moving the dismiss call below the declaration, or reading quickly, could touch the wrong dialog.

I'll rename the local to `confirmDialog` and update its `show` call. The fragment tag stays "dialog", since that is a separate string that other code may look up. The alternative is renaming the outer `dialog`, but that reaches beyond this block, so renaming the local is the smaller, contained fix. It matches the parameter renames going in elsewhere, such as `p` becoming `position`. Nothing should behave differently. A check only needs to confirm that the outer dialog is still dismissed and the confirmation still appears.